The confirm-order screen mishandles several failures. If loading the shipping address fails, nothing happens: no message appears and the user has no way to enter a receiver. If the order response cannot be parsed, the screen can still report success and go on without an order id. If the payment request returns unparsable data, it can proceed using a return code left over from an earlier attempt. The order total can also show floating-point noise from summing prices. Each failure should give clear feedback and a usable path forward, and the total should be a clean rounded amount.

Today the address runnable only acts when the result is non-null and free of "NetWorkErr". Otherwise it posts nothing, so both receiver views stay hidden, as initView sets them, and the user sees a blank section. The handler already has a GETADDRESS_ERR case that shows a toast. I'll post that message on the failure branch and have the case also make addRecInfoTV visible, so the user can still add receiver info. Parse failures inside parseData are a separate path that I won't touch here.

The order-post path catches a JSONException while reading "id" and then still decides success from whether the raw text contains "true". That can fire POSTORDER_OK with no valid id. I'll send POSTORDER_ERR and return on that exception, so success is only judged once the fields have parsed. Per the comment on POSTORDER_OK, every result re-enables the commit button that onClick disables, so the error path shouldn't leave the user stuck. That's worth confirming. The payment request has a related problem. ReturnCode is a field, so if parsing fails it keeps its value from a previous call and REQUEST_OK goes out anyway. I'll reset it to null before parsing. If it's still null after an exception, I'll send NETWORK_ERR and return. If ReturnCode parsed but a later field such as PaymentURL failed, I'll still send REQUEST_OK, because the handler probably branches on ReturnCode first. That assumption needs a look.

For the total, the cart loop adds doubles, and that can leave long binary tails. I'll run totalMoney through df.format and parse it back, since df is already in use. One thing to check is df's locale: if it formats with a comma decimal separator, Double.parseDouble will throw. Tests should cover a null or NetWorkErr address result showing the toast and addRecInfoTV, an order response with no id yielding POSTORDER_ERR even when it contains "true", a malformed payment response yielding NETWORK_ERR after an earlier success, and a total like 0.1 plus 0.2 coming out rounded.